The guard star fragment handles its list results in an inline lambda, unlike the sibling fan-group screens, which move this handling into named observer classes. The guard star handling should follow that pattern so the paging logic can be read, reused and tested on its own, while users see exactly the same list behaviour.

Today the observer on guardViewModel.getGuardStarList() does everything inline. It hides the loading view and stops the refresh spinner. On page 1 it clears guardStars. It appends the list when it is not null. Then it calls hostAdapter.setData with load-more enabled only when a non-null list has at least pageSize items. CherishJoinedFragment is getting the same treatment, so I'll register a dedicated GuardStarDataObserver built from the fragment and keep the registration order unchanged, after loadGuardStar.

The observer sits outside the fragment, so it needs the fragment's binding, guardStars, hostAdapter, page and pageSize. Those are probably private now and will need accessors, as LiveCherishBuyDialog gets for its gifts and adapter. The <Any> type argument is unclear, and I should check it compiles against the LiveData type.

Tests should pin down four cases. A null page 1 clears the list and turns load-more off. A full page (10 of 10) keeps load-more on. A short page ends it. Page 2 appends rather than replaces.